The applications screen has no way to get its ViewModel from the app's ViewModel factory. Without that, the screen cannot open or show the user's applications. The app should build the ViewModel with its real data sources: the application total and the paged list the home tab already reads.

In WalletApp, the factory matches each ViewModel class and builds it by hand. Vacations, More and the other screens each have a branch, but ApplicationsViewModel has none. The fragment's base gets its ViewModel from the program's factory, so I need to add a branch for that class. It passes identificationRepository and an ApplicationsRepositoryImpl built from homeApi and moshi. That implementation reads the total from HomeApi. For pages, it delegates to the existing applications.ApplicationsRepository, so I hand it a fresh instance of that repository too.

I could write a second pager, but reusing the home tab's loader keeps one parsing path for pages. One edge case is the total, which can arrive as a string or a number. The repository handles that itself, so the factory stays simple. A test should check that the factory returns an ApplicationsViewModel for that class. It should also confirm that the ViewModel's first total fetch and page fetch go through homeApi.